When a task submission is cancelled, for example because the collector of the submission flow goes away, the submitter treats the cancellation as a real failure. It maps and reports it like any other error. Cancellation should propagate normally instead of surfacing as a failed submission or a reported error.

In TaskSubmitterImpl the submission runs inside a callback-style flow. On success it sends a SuccessResult and closes. Any Exception goes to a generic catch that works out an error, and when the network is down a ConnectivityError replaces the original exception. That path probably also logs to FirebaseCrashlytics. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so the generic handler swallows it. The handler then converts it into an error result, and possibly a crash report, for something that is not a failure at all. It also breaks structured cancellation, because the coroutine keeps going as if it were a normal error path.

The fix is to catch CancellationException ahead of the generic handler and rethrow it untouched. I could instead test the exception type inside the existing when block, but a separate catch clause placed first is clearer and keeps all error mapping out of the cancellation path. A test should cancel the collecting scope mid-submission and check that no error result is emitted and nothing is reported. It should also check that ordinary failures, such as TaskSubmissionFailedException, still map as before.